The digest encoding in EmeraldStringDigest repeats the bare hex literals 0x8000, 0xf000 and 0xfff across both the decode and encode paths. A reader has to rely on nearby comments to see that these values are the digest flag, the mask of the high bits, and the index mask, and the two paths could drift apart if one is edited. Please give these values names and use them consistently so the encoding is self-documenting. Behaviour must not change.

Today the decode path checks len_encode against 0x8000 to see whether the digest bit is set. It then requires the top nibble, taken with 0xf000, to equal exactly 0x8000, and it takes the index from the low 12 bits with 0xfff. The encode path rejects any length of 0x8000 or more, because such a length would be misread as a code. It adds an entry only while elementCount is at most 0xfff, and it builds the code as 0x8000 | elementCount. These numbers are tied together: the cap on length and the flag are the same value, and the cap on entries and the index mask are the same value. Writing them as separate literals hides that. I'll refer to them as API_DIGEST_FLAG, API_DIGEST_FLAG_MASK and API_DIGEST_MASK. I probably declare them in this class, unless an existing definition elsewhere in the project turns up when I search, and that still needs a look.

This is a pure rename, so every comparison keeps its operator and bounds: the >= on length, the <= on elementCount, and the != against the flag. The existing comments still describe 0x8003, 0x9003 and the 4096-entry limit, which remain accurate. Tests should check that behaviour is unchanged. 0x8003 should decode to index 3, 0x0003 should return null, and 0x9003 should throw. A length of 0x8000 should be rejected, and the 4097th distinct string should not be added.